The model classes that map JSON responses to fields, among them PhotoInfo, SayInfo, CommentInfo and LoginInfo, mark their JSON key names with an annotation imported as `unnamed.qz6`. The name says nothing about what it does, and it ties the models to an opaque helper package. These classes should say plainly that each field is bound to a JSON key, using Gson's standard annotation. Readers and tools should be able to see the mapping at a glance. Every key name and field must stay exactly as it is.

Today each field in PhotoInfo carries a `@qz6("...")` annotation with its JSON key, for example `@qz6("smallImagePath")` on userImagePath and `@qz6("lastLoginDate")` on time. The models are probably filled by Gson, so qz6 is most likely acting as Gson's SerializedName. It is unclear why it carries that name, and the name hides its role from anyone reading these models.

I plan to swap the import for `com.google.gson.annotations.SerializedName` and change each annotation to match. The string values stay the same. Keeping every key is what matters, because several fields have Java names that differ from the JSON key: userImagePath comes from smallImagePath, time from lastLoginDate, and in SayInfo isLike comes from isLiked. If a key changed, the field would quietly stay null or zero. I am not renaming fields or reformatting, and nothing in the Parcelable code changes. The class comment about read order matching writeToParcel still applies, and the CREATOR is left alone.

The same swap applies to SayInfo, CommentInfo, LoginInfo and probably other models. LoginInfo still imports unnamed.AppPrefs, so only the qz6 import leaves it. I still need to check whether anything else references qz6 before it can be dropped. A useful test would parse a sample JSON payload into PhotoInfo and check the renamed fields. Another would round-trip an instance through a Parcel to confirm that nothing else moved.